Saving firmware version information during a band upgrade can fail on the database, but today that failure is never passed to whoever started the save, so the upgrade flow cannot notice it. The upgrade code, including the new upgrade screen, needs to see these database errors and decide for itself how to react.

Right now saveVersion checks isNordic on the model and then saves either the Nordic or the EFM version. Each of those saves only when isLocalFileValid passes: it builds an OtherManager from context and dbHelper and calls saveOther. The static saveNetVersion also builds an OtherManager. None of these methods declares a database error. The OtherManager and helper calls they use probably raise the checked java.sql.SQLException, or are about to, so these methods must either catch it or pass it on. I'll pass it on by adding throws SQLException to saveNetVersion, saveVersion, saveNordicVersion and saveEfmVersion. Catching and logging inside UpdateManager would hide a failed write from the upgrade flow, which is the real problem. The new upgrade activity already catches SQLException around its own database lookup, so callers handling it is the existing pattern.

Every caller of saveVersion and saveNetVersion now has to catch or declare SQLException. I still need to find and update them. When isLocalFileValid fails, nothing touches the database, and that path still returns quietly. A test should check two things: a failing database write comes out of saveVersion as SQLException for both the Nordic and EFM models, and a valid local file still gets its version stored.